The view binding classes for several screens, including the adviser's student profile with its Emergency, Basic Information and Health tabs, refer to Butter Knife helpers through the unclear names butterknife.a.a_2 and butterknife.a.c_2. They call methods named only a and b. Nobody reading the code can tell what these calls do, and they do not match the library's public internal helper API. These bindings need to use the library's normal helper classes and method names, while keeping the same views, ids, error messages, click handling and unbind behaviour, so the code stays readable and builds against the real library.

Each binding constructor in this class looks up views through c_2. It uses c_2.a(source, id, description, Class) for plain typed fields and c_2.a(source, id, description) for views that also get a click listener, followed by c_2.b(view, id, description, Class) to cast the view. The three tab layouts, Emergency_LinearLayout, BasicInformation_LinearLayout and Health_LinearLayout, each get an anonymous a_2 subclass whose doClick forwards to target.onViewClicked(p0). Each view is also stored in a member such as view2131362542 so unbind can clear its listener later. The behaviour is fine. The names are the problem.

The names c_2 and a_2 tell me nothing, and it is unclear whether those classes exist in the Butter Knife artifact the project builds against. From how they are called, I can map them. The four-argument a is the typed required lookup, which is Utils.findRequiredViewAsType. The three-argument a is Utils.findRequiredView. The b that takes a View is Utils.castView. a_2, with its abstract doClick(View), is DebouncingOnClickListener. The arguments I pass (source, the R.id constant, the description string and the class) already match those signatures, so only the receiver and method names change.

I am choosing a mechanical rename over other options. I could move these screens to view binding or plain findViewById, or regenerate the files through the annotation processor. Both would be larger changes that touch activity code and behaviour. The rename keeps every id, every "field '...'" and "and method 'onViewClicked'" description string, the stored view members, and the single shared onViewClicked entry point that tells the tabs apart by view id. Because a_2 already exposes doClick, the debouncing base class fits without touching the listener bodies. The comments about unbind relying on the stored copy stay accurate.

For edge cases, findRequiredViewAsType and castView probably throw IllegalStateException with the description string when a view is missing or has the wrong type. Keeping the exact descriptions means the failure messages stay the same as before. The debouncing listener drops a second click that arrives in the same frame, and the anonymous a_2 listeners presumably did the same, so tab switching should behave as it does now. I still need to check that unbind in this class contains no other c_2 or a_2 references below the constructor, and that it still nulls the listeners on the three stored views.

The same pattern repeats across other _ViewBinding classes: DetailsStudentAttendanceActivity, AssessmentsRubricCorrectionActivity, TeacherNotesDetailsStudentActivity and probably others. Each needs the same import swap and call renames, and I should do them together so no file still imports butterknife.a. After that, I should check whether anything else in the project refers to the old names, and make sure the Butter Knife dependency version provides butterknife.internal.Utils with these method signatures.

For tests, an instrumented or Robolectric test that inflates this activity should check that every bound field is non-null and has the right type. It should also check that clicking each of the three tab layouts reaches onViewClicked with the matching view id, and that after unbind the fields are null and the listeners are removed. A case with a layout that lacks one required id should pin down that the thrown message still names the field, for example "field 'healthLinearLayout'".